Deriving a ViewModel key from a Kotlin class currently goes through a separate helper, ClassNames.qualifiedName, instead of asking the class for its qualified name directly. I want that indirection gone at its call sites, so the keying logic is easier to follow and the helper can be dropped. Keys, and the rejection of local or anonymous classes, must behave exactly as before.

In BaseActivity the code takes the Kotlin class reference for RetainedViewModel, passes it to ClassNames.qualifiedName, and treats a null result as a local or anonymous class with no usable key. TaggedDelegate.obtainViewModel does the same with its KClass argument and throws IllegalArgumentException("Local and anonymous classes can not be ViewModels") on null. Both call sites can just call getQualifiedName on the class reference, since KClass exposes it and ClassReference is a KClass. The null checks and the thrown message stay as they are. Once each file no longer uses the helper, its import of app.util.ClassNames goes too.

The one assumption to verify is that ClassNames.qualifiedName adds nothing beyond forwarding. If it normalizes names or handles some case on its own, the keys would change. Other callers probably exist in files I have not opened, and I need to find them before deleting the helper. A test should check that a named ViewModel class yields the same key as before, and that an anonymous class is still rejected with the same message.